The birthday-song download screen's setup code is noisier than it needs to be. It has redundant casts on view lookups and needless `BdaySongDownload.this` qualifiers on plain member access. The screen should read cleanly, like the rest of the song screens being tidied, and behave exactly as it does now.

In `onCreate` I call `setContentView` through `BdaySongDownload.this`. I cast the results of `findViewById` to `EditText` and `Button`. The click listener reads `BdaySongDownload.this.nameInput`. None of this changes behaviour. The qualifier is only needed inside the anonymous `View.OnClickListener` when a name would be shadowed, and nothing there shadows `nameInput`. The casts are redundant because `findViewById` is generic under AppCompat, so the target field's type drives inference. I'll drop the qualifiers and the casts and leave everything else alone.

The empty-name check keeps its exact `equals("")` semantics, as its comment says. The `LoadingDialog` builder setup and action bar configuration stay as they are. The other song screens get the same treatment: casts go, and leftover unused `AlertDialog` builders and misnamed density variables are cleaned up.

There is no new logic to test. A smoke check that the screen opens, finds both views, and still rejects an empty name is enough.